The listener service keeps a process-wide list of the notifications currently showing, but that list only ever grows. A notification that is dismissed stays in it, and a notification that an app updates gets a second entry. Anything reading the list sees stale and duplicated notifications, and the list keeps growing for as long as the process lives. The list should mirror what is actually on screen: one entry per live notification, replaced when that notification is updated and dropped when it goes away. The package-change receiver the service registers should also be released when the service is destroyed.

Today onNotificationPosted appends every incoming StatusBarNotification to the static statusBarNotifications list, and onNotificationRemoved has an empty body. The comment on the list says as much: the class only ever adds, and removal takes nothing out. So an app that refreshes a progress notification adds a fresh copy on every update, and a notification the user swipes away never leaves the list. The service also registers its package broadcast receiver but has no onDestroy that unregisters it, which probably leaks the receiver when the service is torn down.

To say that two entries are the same notification, I match the package name, the id and the tag, the triple the notification manager uses to identify a posted notification. I compare tags with TextUtils.equals, because a tag is often null and a plain equals call would throw. I could match on getKey instead, but that is probably not available on every SDK level the app supports, and the triple works everywhere. A different option is to drop the list and call getActiveNotifications when needed. That would change what other code reads from the static field, so I keep the list and correct its contents instead.

For removal I walk the list from the end and remove every match. Walking backwards keeps the indices valid while I remove, and removing every match, not just the first, also clears any duplicates that are already there. In onNotificationPosted I call the same matching logic before appending, so an update replaces its earlier entry. The newest copy ends up at the end, where the old code would have put it. Matching does not consider the user the notification belongs to, so identical package, id and tag under different profiles would collapse into one entry. That is probably acceptable here, but it is worth remembering. Whether onListenerConnected's seeding can add duplicates on a reconnect still needs a look. In onDestroy I unregister the receiver before calling super. I also update both comments that describe the list.

A test should post the same package, id and tag twice and expect one entry, holding the second notification. Posting with a different tag or id should give two entries. Two null tags should match. Removal should empty the list. After the service is destroyed, the receiver should no longer be registered.